The comment on the child serializer table in BenefitsOrRewards claims coin_log goes through a hash-set serializer that drops duplicate entries. That is not what the table holds, and it misleads anyone reasoning about round trips. Correct the comment and tidy the redundant cast nearby.

The $childSerializers array puts an ArrayListSerializer over BenefitsOrRewardsItem$$serializer.INSTANCE at index 0, with null at the other two slots. So coin_log is encoded and decoded as an ordered list, and duplicates should survive a round trip. The doc comment says the opposite: a hash-set serializer and lost duplicates. I'll rewrite it to say index 0 is a list of BenefitsOrRewardsItem and the other two fields use primitive serializers. I won't touch the array itself, since the behaviour is right and only the description is wrong.

In the decoding constructor, coinLog is either kept or replaced by EmptyList.INSTANCE before being assigned with a (List) cast. The cast is probably redundant if the parameter is already typed as List, so I'll drop it; that needs a compile check to confirm. Neither edit should change runtime behaviour. A test worth having would round-trip a coin_log that contains two equal items and assert that both come back in order.